The mandatory reads screen and its navigation action use an opaque internal name, ZenteRel, across the fragment, its factory, its binding, its injector and the navigation handling. The name does not say what the screen is, which makes the code hard to follow for anyone working on the hub's "All mandatory reads" flow. The screen, its action and everything that references them should be named for what they are, mandatory reads, with no change in behaviour.

Today TasksFragment imports ZenteRelFragment and, before any load starts, defines a local lambda class, ZenteRelAction. Its run method opens ZenteRelFragment.Companion.create(), and it is passed first to getTasksAdapter().bindClickListeners. The same name runs through MainActivity's navigation dispatch, the zenterel typealias for the action, the FragmentInjector interface, the cast in HiltInjectedFragment.injectIfNeeded, HubInjections and the hub test. Nothing is broken. The problem is readability: the class doc already calls this screen "mandatory reads", but none of the class names do. So I'm doing a pure rename. The fragment becomes MandatoryReadsFragment, the action becomes MandatoryReadsAction, and in this file the local lambda is renamed to match so that reading bindClickListeners makes sense.

I keep the packages (app.zenterel, zenterel) as they are to limit the change. Moving packages would spread the edit to many more imports. The fragment's screenName string "ZenteRelFragment" stays unchanged, probably because analytics keys on it, so renaming it would break reporting continuity. TAG comes from the class name, so it will change. Anything that looks a fragment up by that tag, or restores saved state under the old tag, probably needs a look. Every call site of the factory, the injector signature and the unsafe cast has to move together, or the build breaks. The existing HubJobsStartTest should still open the reads fragment from "All mandatory reads" and show "Employee Handbook.pdf". That would confirm the navigation wiring survived the rename.